When the first two restored cells sit close together in row 0 (or column 0), the third restored cell is still taken from a spare right next to them, not from one further off. Cells in row or column 0 should get the same spacing as everywhere else on the board.

The placement code records b2 = firstRow when the first and second cells share a row and are within minSep columns of each other. b1 probably marks the matching column case. The later branches that swap in a more distant spare check b1 > 0 and b2 > 0. A shared row or column of index 0 therefore counts as "not clustered", and the distance swap is skipped. The marker's unset value is probably -1, but I still need to confirm that, because it decides whether the fix is right.

If the sentinel is negative, the simplest correct fix is to change both checks to >= 0. That keeps the existing swap logic and only lets index 0 through. The test builds a board whose two restored spares share row 0. It seeds Alchemist.random, sets timer and movesLeft, and presses RIGHT. It then checks that board[6][2] ends up 2 and that board[0][4] is -1, so the third cell comes from further away.